Pulling down to refresh a list, or switching the mail list between public letters ("公开信件") and my letters ("我的信件"), empties the data but leaves the list view out of sync until new results arrive. A reload can also act on the previous response. Each refresh should start from a clean, consistent state.

Right now the pull-down handler and the two popup choices that switch `type` call `data.clear()`, reset `is_stop` to false and reset `page_number` to 1. Nothing tells the adapter. Until the loader finishes and rebinds, the adapter's cached count no longer matches the empty backing list. That can show stale rows, or probably fail if the list view asks for a position that is gone. I will call `adapter.notifyDataSetChanged()` right after each clear. The call goes behind a null check, because the adapter may not exist yet when the first refresh or switch happens. Recreating the adapter on each refresh would also work, but notifying keeps the existing binding.

Separately, the loader's `onStart` fills `result` but never resets it. A failed request can leave the previous page's payload in place, and it would then be parsed again. I will set `result = null` at the top of `onStart`. The same pattern appears in the other list activities, so they get the same treatment.

A test should check that the list is empty right after a refresh or type switch. It should also check that a failed load does not re-add the old page.